The backup code no longer builds against the current note model and local cache. The note fields, the cache lookups, the label record's constructor and the restore calls it relies on have all been renamed. As a result, exporting and restoring backups is broken. I want backup export and restore working again on the current model and cache APIs. The JSON format must not change: the same keys with the same meaning. That way, backups users already hold still restore, and new backups stay readable by existing installs.

Today the note serializer reads `note.text`, `note.date`, `note.deleteDate`, `note.noteColor` and `note.selectiveProtection`. The model now exposes these as `content`, `lastModified`, `dateDelete`, `color` and `isSelectiveProtection`. `collectBackupData` asks the cache for `labelList`, `getFolderList(1)` and `getPasswordList(2)`. The cache now offers `labels`, `getFolders(1)` and `getPasswords(2)`. The label parser builds `ItemRecord` with a `type` argument, which is now named `category`. `restoreBackup` calls `resetState()` and `insertNote()`, now `clearId()` and `saveNote()`. AudioHelper is going through the same kind of renaming (`Match` becomes `Pair`, `encrypt`/`decrypt` become `encryptBytes`/`decryptBytes`), so this is one sweep across callers.

I'm renaming at the call sites, not adding compatibility aliases to the model or cache. Aliases would leave two names for everything, and the old names have no other reason to exist. I keep every JSON key exactly as it is: "note", "date", "date_delete", "note_color", "selective_protection" and the rest. Only the Kotlin accessors behind them change, so the on-disk format stays the same. The cache results probably come back with a broader element type than this code needs. I cast them to `List<Note>`, `List<ItemRecord>`, `List<TimedItem>` and `List<PasswordItem>` so `BackupData` gets the types it expects. Those casts are unchecked, so it's worth confirming what the cache actually returns. I also need the app's `R` import, probably for resource references elsewhere in this class; that still needs a look.

On restore, the order stays the same: clear the id, save locally, take the returned id, then upload. That way a restored note never collides with an existing row. Tests should pin down that a serialized note still carries all the same keys with values from the renamed fields. Labels parsed from JSON should get `category` 0 and take their position from "label_color". A restored note should be uploaded with the id returned by `saveNote`, not the one from the backup.